The shared test helper for the main shell, used by many UI tests, is named P06Ui. The name is opaque and does not say what the helper does. It should get a descriptive name so test code that logs in, opens tabs and finds dialogs reads clearly.

Today the report, payment, logout, PIN and shell tests all use a helper object from io.veldanor.ui.main named P06Ui. They call it for dialogHaving, dialogWith, buyCredit, profileTab, profileMenu, login, click, clickRow and texts. It is unclear what "P06" stands for. The helper drives the main shell UI, so I am renaming it ShellUi in the same package. It is a pure rename: every call keeps its arguments and behaviour. I am not adding a typealias for the old name, because callers only live inside the test tree and a clean cut is simpler.

In this daily LP report test that means changing the import and the one dialogHaving(R.id.btnEmail) lookup for the email dialog. The helper's own source file also has to be renamed, along with every other test that references it. A search for any leftover P06Ui should come back empty. No new assertion is needed; the existing tests compiling and passing unchanged is the check.